The cart adapter's add-on handling is hard to read because its local variable names have nothing to do with carts or add-ons. Each group in the add-on JSON is held in a variable called `wallpaperobj`, and each priced item inside a group is held in `avaialbleVariants`, which is also misspelled. Anyone reading the price calculations or the add-on dialog code has to work out what these objects really are. Please rename them so the names say what the data is. Nothing the user sees should change: prices, counts and dialog contents must stay exactly as they are today.

The adapter walks the add-on JSON in four places. The first is when binding a cart row, where it parses `getAddon_data()` into a `JSONArray`. The second is the method that inflates `addons_layout_for_dialog` for each group. The third is the per-item add-on price helper. The fourth is the loop that totals add-on prices across `cashedCartList`. In every one of these, the outer element is an add-on group: it has an `addon_name` and an `addon_item_price` array. Each entry of that array is one add-on item with an `item_price`. Yet the outer object is always called `wallpaperobj`, and the inner object, where it is named, is `avaialbleVariants`. Those names are unclear and read like copy-paste leftovers, and the second is misspelled. Someone reading the pricing math could easily think it deals with product variants rather than add-ons.

I will name the outer element `addonGroup` and the inner element `addonItem`. These match the JSON keys the code already reads (`addon_name`, `addon_item_price`, `item_price`), so the names and the data line up. I am leaving `addon_itemArray`, `addon_item`, `productArray` and `arr` alone. They are at least roughly descriptive, and renaming them would widen the change for little gain. Pulling the repeated loops into a shared helper is tempting, since the two price loops are nearly identical. I am not doing it here, because the multiplier differs between them: one uses `addon_count` and the other uses `cashedCartList.get(i).getAddon_count()`. Merging them is a separate refactor that would need its own checking.

Every rename is local to a loop body, so nothing outside those blocks is affected. I need to make sure I rename every use within each scope. That includes the `getString("addon_name")` call in the dialog builder and both `getString("item_price")` calls. If I miss one, the build breaks on an undefined symbol, which at least fails loudly. I should also check that the new names do not shadow or collide with any field or local already called `addonGroup` or `addonItem` in those methods. In the last loop the outer index is `i1` while `i` still indexes `cashedCartList`, and that must stay untouched. No other code file changes with this one, and since these are locals, nothing elsewhere should depend on the old names.

Behaviour must be identical. The same keys are read in the same order. The same exceptions are thrown on malformed JSON, for example when a group has no `addon_item_price` key. The same sums are accumulated into `addonPrice`.

No new test is strictly needed for a pure rename, but existing coverage should stay green. If there is any test around add-on pricing, it should check that an item with two groups of priced add-ons, multiplied by its add-on count, produces the same total as before. It should also check that the dialog still shows each group's `addon_name`. A successful compile plus a manual look at a cart with add-ons is the real check here.